OuterColorListener, like the other color-dialog callbacks, implements a listener interface named a_2 with a method a(). These names say nothing about their role. It should implement the color picker's own click listener with a meaningful callback name, so readers can tell what it does.

Right now OuterColorListener implements e.g.a.g.a_2. Its callback is a(DialogInterface, int, Integer[]). That callback sets the picked color as the background of btnOuterPick on the BorderFragment it holds, then passes the color on to the preview. The names a_2 and a tell me nothing about what the method does. Other listeners use the same interface: InnerColorListener, ColorSelectedListener and ShapeItemSelectListener. ColorPickerCallback uses a separate colorpicker.builder.ColorPickListener with onColorPicked. So the same color-picker contract goes by different names in different places.

I'll point all of them at com.flask.colorpicker.builder.ColorPickerClickListener and rename the callback to onClick, keeping the same parameters and body. I could keep a_2 and only add comments, but then the alias and the duplicate ColorPickListener stay around. Every implementer has to switch at once, or the dialog builder's positive-button hookup won't compile. I still need to check where these listeners are passed in. A test should open the outer picker, confirm a color, and check that the button background and the preview both get that color.